Several classes in the app use terse or misleading local and field names, such as `myApp`, `cm`, `result`, `conn`, `t` and `mChannel`. These names make the ad, connectivity and notification code harder to read and maintain. I want them replaced with descriptive names, with no change in behaviour.

In AppOpenAdManager, the field and constructor parameter are called `myApp`. The constructor stores the Application and registers the activity lifecycle callbacks on it. Later the ad loading code passes it to AppOpenAd.load and reads the ad unit id from its resources. The name `myApp` says nothing the type doesn't, so I'm renaming both the field and the parameter to `application`. The `this.` qualifier in the constructor still tells them apart, and the ProcessLifecycleOwner observer registration stays as it is. The field is public, so I still need to check whether anything outside the class reads `myApp`. App only constructs the manager and discards the instance, so it probably doesn't.

This is part of a wider naming cleanup done in the same pass. In App, `cm` becomes `connectivityManager`, `result` becomes `isOnline`, `conn` becomes `connection` and `testDevices` becomes `initListener`. In BindService, the thread becomes `counterThread` and the caught exception becomes `e`. In FirebasePushNotificationService, `mChannel` becomes `channel`, and the -1 light colour is written as Color.WHITE, which has the same value. No logic changes, so a compile plus a smoke test that ads load, the service binds and notifications appear is enough.